The job-type settings screen for printer profiles has drifted out of step with its rendering model. The factory that builds the screen's rows and the screen composables still use old field and parameter names, and they are declared public even though the rendering they produce or consume is module-internal. The module should build again, with factory output and screen code matching the rendering as it is now defined. Radio-group changes should always report a concrete selected index, never null. These pieces should stay internal to the printer-profiles module and not leak into its public API.

Today `JobTypeSettingsRenderingFactory` builds a `JobTypeSettingsRendering` using named arguments `id`, `rows` and `showDuplicateOnlineOrderSoftBlockState`. It builds `DrillRow` with `label` and `currentValue`, and `ToggleRow` with `label`, `enabled` and `onChange`. `SelectAllCheckableRow` gets `itemCount`, `currentState` and `onChange`. The rendering now declares `jobTypeKey`, `jobTypeSettingRows` and `showDuplicateOnlineOrderSoftBlockStates` (plural, matching the type name). Its row classes use `title`/`description`/`sideText`, `title`/`description`/`isChecked`/`onCheckedChange`, and `title`/`count`/`toggleableState`/`onCheckChanged`. None of the old names resolve, so the factory doesn't compile. The values don't change: `setting.label` goes into `title`, `setting.currentValue(type)` into `sideText`, the enabled flag into `isChecked`, and the options count, still wrapped in `FixedText`, into `count`.

The second cause is visibility. `JobTypeSettingsRendering` is an `internal data class`, and Kotlin rejects a public function whose signature exposes an internal type. `makeJobTypeSettingsRendering` returns the rendering. `createJobTypeSettingRows`, `toInlineRows` and `toList` all take or return `List<JobTypeSettingRow>`. So these have to become internal. `getDescriptionRow` also becomes internal, since its inferred return type is `List<JobTypeSettingRow>` as well. I could make the rendering public instead, but it's a screen model used only inside this module, and widening it would lock its shape into the module's API. Narrowing the factory is the cheaper and more honest choice. The class itself can stay public with its `@Inject` constructor; only the members that touch the internal type need changing.

The radio-group callback type changes from `(RadioGroupField, Int?) -> Unit` to `(RadioGroupField, Int) -> Unit` in all three places it's threaded through: `makeJobTypeSettingsRendering`, `createJobTypeSettingRows` and `toInlineRows`. A radio row is tapped to pick an option, so it always knows its index. A nullable index invites consumers to handle a "nothing selected" case that the UI never produces. Whoever passes this lambda in, probably the workflow handling job-type settings, needs its signature narrowed to match. I still need to check that no caller was relying on sending null to clear a radio selection. If one was, that path needs a real replacement rather than a silent drop.

The screen side needs the same treatment. `JobTypeSettingsScreen`, `JobTypeSettingsContent`, `ToggleRow` and `DrillRow` take the internal rendering, so they become internal too. While there, I match the current Market component parameter names: `onBackClick` on the header, `description`/`sideText`/`onClick` on `MarketRow`, `checked` on the toggle accessory, and the banner's `onlineIsEnabled`, `bottomPadding`, `bannerStyle`, `bannerActionTextColor` and `bannerAction`. The header container's content now appears to be a lazy-list scope, so the settings content has to be wrapped in an `item`.

Behavior in the factory otherwise stays as it is. `forceExpand = true` is still passed for the root setting so a top-level redirect lists its settings inline. A toggle's description still prefers `toggleFieldValue` over `description`. Child rows still appear only when the toggle is enabled. `toList` still drops null rows. The select-all handler is kept as is: On reports every index, Off clears the selection, and Indeterminate is ignored.

Tests should pin down the mapping rather than the renaming. A drill row's `sideText` should equal the setting's current value, and clicking it should call `onDrillRowClick` with that redirect. A toggle row's `isChecked` should reflect `enabled(type)`, and `onCheckedChange(false)` should forward `false`. The select-all row's `count` should equal the option count. Setting it On should report all indices, for example [0, 1, 2] for three options. Off should report an empty list, and Indeterminate should produce no callback. The radio callback should receive the tapped row's index. Because these members become internal, the tests need to live in the same module, which they probably already do.